Across the codebase, exceptions are logged through ReportLog.print and SreeLog.print with the bare number 4 as the log level. Readers cannot tell what severity that means without looking it up. Each call should name its level explicitly so the intent is clear and harder to get wrong.

In MapPainter, the catch blocks in the rendering path, the highlight background lookup and clone() all pass the literal 4 as the level argument of ReportLog.print or SreeLog.print. Many other classes do the same, including the MVDAO classes, form element defs and painters, and chart helpers. The number carries no meaning on its own. Each call should use the class's named ERROR constant: ReportLog.ERROR for ReportLog calls and SreeLog.ERROR for SreeLog calls, so every call refers to the constant of the logger it uses.

I have to confirm that ERROR exists on both classes and equals 4. If it does, the logged output does not change, and the work is a pure readability fix. Otherwise severity would shift without anyone noticing. I should also search for other calls that still pass 4 as the level. Because behaviour stays the same, a test only needs to check that both ERROR constants equal the old value and that everything compiles.